The autobuyer group box's corner toggle button sets its background through a separate, unclear ID holder (`DrawableIds`) instead of the app's own generated resource class. We want it to use the app's standard resource reference, as other UI code is starting to do, so IDs come from one consistent, compiler-checked source.

In `AutobuyerGroupBoxView`, the corner button is created only when `model.toggleAllModes` is non-null. Its background comes from `DrawableIds.button_autobuyer_toggle_selector`, which is imported from the `unnamed` package. That indirection is unclear and duplicates what the app's own `R` class already provides. Switching to `R.drawable.button_autobuyer_toggle_selector` means importing `galvavia.norletec.R` and dropping the `DrawableIds` import, since that was its only use here. The rest of the button setup stays as it is, including the `ResourceIds3` text color, the 10 sp text size and the typeface, and so do `DimensionIds` and `StringResourceIds`. I'm limiting this to the one drawable rather than converting every ID holder at once, which matches the piecemeal moves elsewhere, like `LayoutIds.balloon_glyph` in the glyph popup.

The main risk is a mismatch. If `DrawableIds` and `R.drawable` don't resolve to the same drawable, the toggle's look changes. A check should confirm that the selector still renders in both states and that groups without a toggle still get no corner button.